The widget size accessors are named getWidth2 and getHeight2, an unclear suffix that makes layout code harder to read and search. Every widget and its callers, including the quick-phrase editor rows, should use plain getWidth and getHeight, with sizing behaviour unchanged.

Right now QuickPhraseEditor sizes each RichTextLabel row to the list's getWidth2 minus twice the indent minus 2, passing the label's own getHeight2 through. After a TextBox edit, it reads the focused label's getWidth2 before setText and restores that width afterwards, so the row cannot grow sideways. The "2" suffix says nothing, and TileSprite's override swaps width and height for transforms 4 to 7, so the name hides real logic. I am renaming the accessors themselves rather than adding plain-named wrappers. Wrappers would leave two names for one value, and the swapping override could drift out of step with them.

The rename has to reach every caller and override at the same time. That includes PopupDialog, ChoiceList, EmoticonPickerPanel, RoomProtocol and the TileSprite doc comments. I still need to check whether any Widget subclass already defines its own getWidth or getHeight, because that would now clash or silently override. A test should pin down that editor rows keep width minus 2·indent minus 2, and that an edit leaves the row's width unchanged.